The composite adapter's ViewBindingCell base class has a new contract: typed data, property-based layout id and unique id, and a create-binding hook that receives the view type. MoreComponentListCell still overrides the old members and no longer compiles. It needs to be brought onto the new contract.

MoreComponentListCell currently exposes its cells through `data: Any` and overrides `getLayoutId()`, `getContentsId()`, `onCreateContents(inflater, parent)` and `onBindContents`. The base class now declares these as a typed `data`, `layoutId` and `uniqueId` properties, `createViewBinding` with an extra `viewType: Int`, and `onBindViewHolder`. The other More cells and PlaneCell have to move the same way. So the fix is mostly renaming. Keeping old-style shims in the base class would only leave two ways to do the same thing. I'll type `data` as `List<ViewBindingCell<*, *>>`, the type of `cells`.

Behaviour should stay the same. `uniqueId` still returns `cellId`, taken from the list's hash code at construction, so the KDoc about later mutations and equal lists still holds. The new `viewType` parameter is unused here, and inflation still uses the fixed layout. A test should check that `uniqueId` and `layoutId` match the old values and that binding still fills the nested RecyclerView. Callers that construct or read these cells probably need a look too.